The feature-request comment screen, both its input validation and its fragment setup, consults the app-wide config provider and generic prefs reader. It should use the feature-request module's own settings instead, so that this screen depends only on that module's settings.

Right now, when the comment is found empty and an email field exists, `ValidationTextWatcher` calls `ConfigProvider.getInstance().getClass()` and `PrefsReader.read()` twice and throws away the results. It then reads the email text, and the comment there says a blank email disables posting. `AddCommentFragment` makes the same pair of calls twice: once before the prefill, and once in the branch that runs when the presenter's weakly held view is still non-null. These calls probably exist to make sure settings are loaded before the email rules run. But they go to the generic config and prefs layers, not to the feature-request module's own settings.

I'll point each call site at the module's settings accessors. I'll keep the same number and order of calls and the same null guards, so control flow stays the same, and I'll drop the now-unused `ConfigProvider` and `PrefsReader` imports in both files. Other call sites in the module probably need the same swap, so I still need to search for them. A test should check that the settings accessors are reached on this path. It should also check that, with the email field present and blank, posting stays disabled. When `emailEditText` is null, the email branch is skipped entirely.